Background coroutines across the app, such as the adapter's avatar loader and the ad loaders in several fragments, are started through com.bumptech.glide.c_2.j0. That name says nothing about what it does and ties app code to an image library's package. Call sites should read clearly as coroutine launches instead.

In this adapter, when loadedCards has at least one entry, the bind path starts an AvatarLoader on a fresh CoroutineScope built on Dispatchers.getMain(). It does this by calling com.bumptech.glide.c_2.j0 with null, 0 and a mask of 3. The same opaque call shows up in other fragments and adapters for LoadAdCoroutine and the avatar transform. Nobody reading these call sites can tell that it is a coroutine launch. I want one clearly named entry point, Coroutines.launch in a coroutines package, with the same parameter shape. Then every call site switches over mechanically, with no change to its arguments or behaviour.

I am keeping the argument list exactly as it is, including the null context, the 0 start value and the trailing 3, rather than reshaping it into a neater API. That keeps the risk of changing defaults at zero. Every file that imported c_2 needs its import replaced, and files that used the fully qualified name need a new import. I should still check whether anything else uses c_2 before I retire it. A test should confirm that the avatar coroutine still runs on the main dispatcher when loadedCards is non-empty.